Several cases of the shared SwitchTask callback call helpers and types that do not fit the work each case describes. The density clamp in case 6 goes through a text-trimming helper. The text-substitution nodes in cases 23 and the default case "unregister" and "trim" where they should invalidate semantics and measurement. Case 22 counts the wrong collection, and the serializer, zip and bundle cases lean on ad hoc wrappers instead of the standard Kotlin and serialization library calls. Each case should do what its comments and callers expect, using the library's own types and operations, so its behaviour is predictable and easy to check.

SwitchTask is one Function0 whose taskId selects a case, and each case casts target to the type that case expects. Many cases cast to loosely named types or route through helpers whose names have nothing to do with the job. Case 6 builds a DpValue with HtmlTrimmer.clamp(24.0f, 16.0f, density), and I can't tell which argument is the value and which are the bounds. Cases 23 and the default clear pendingAction and then call Registry.unregister and HtmlTrimmer.trim before invalidateNode. The comment says the default case repeats case 23, but neither call reads as semantics or layout invalidation. Case 25 wraps attached nodes through StateUtil.wrap and returns EmptyHolder.EMPTY for detached ones. The serialization case, the zip reader and the bundle builder go through StaticHelpers, ResourceHelpers, ComposeUtils and BundleHelpers.

I want each case to call the operation it means. The density bound becomes RangesKt.coerceIn on the density with 16.0f and 24.0f, which leaves no doubt about which value is clamped. For the text-substitution nodes I use SemanticsInvalidation.invalidateSemantics and LayoutModifierNode.invalidateMeasurement, and I keep invalidateNode after them. The zip loop reads each entry with ByteStreamsKt.readBytes. That still stops at the end of the current entry because of how ZipInputStream works. On failure the stream is closed through CloseableKt.closeFinally with the original exception. The empty-bundle writer starts from StateFactories.bundleOf. Case 7 takes a PolymorphicSerializer, builds its descriptor with SerialDescriptorsKt.buildSerialDescriptor under the name "kotlinx.serialization.Polymorphic", and passes getBaseClass() to ContextDescriptor. This depends on ResultMap kind 15, which adds the "type" string element and the contextual "value" element named after the base class's simple name, so both have to land together.

I could keep the old helpers and just rename them, but several of them hide a mismatch. What case 22 compares and what case 25 returns really do change, so renaming alone isn't enough. For the types in the other cases, I retarget the casts and fields to what the rest of the code now uses: TreeNode for the layout nodes in cases 0 and 22, OwnerView, Density, SaveableHolder with a Mapper factory, Bounds, MutableState, SnapshotObserverState with ScopeSet values, and ModifierNode. ScrollRectNode and SelectableElement get the same TreeNode and invalidateSemantics treatment, so the naming stays consistent.

Case 22 has the most moving parts. It now compares nodeChain.count with activeNode2.getChildren().size() rather than with the scope node's AbandonSet size. Anchored nodes check L.pending, and otherwise the node checks measurePending. Both branches call remeasure() instead of separate lookahead and normal update requests. The surrounding comments still talk about a "scope set size", a "lookahead update" and "not detached", so they need another look after this. I also want to confirm whether getChildren() holds the same count the old set did.

Case 25 now returns DialogUtils.requireCoordinator(node, 1) for attached nodes and null for detached ones. Every caller of that task has to handle null where it used to get EmptyHolder.EMPTY. I still need to trace those callers. In DispatchLambda, cases 8 and 10 cast to AnnotatedText and Bounds, which matches this retyping.

Tests should pin down a few things. Case 6 should give 16 for densities below 16, 24 for densities above 24, and the density itself in between. Case 7's descriptor should carry the polymorphic name, the base class, and "type" and "value" elements. Reading a multi-entry zip should give each name its own bytes. Case 14 should return null when the writer leaves the bundle empty. Case 25 should return null for a detached node. Case 22 should call remeasure only when the counts differ.